Once the team location uploader is stopped, it never works again for the rest of the process: coroutines launched on it afterwards silently never run. Separately, when the team list request succeeds but comes back with no body, every running team upload is stopped as if the user had left all teams. The uploader should restart cleanly after a stop and keep current teams on an empty response.

The stop path in TeamLocationUploaderV4 resets state, releases the environment monitor, and then calls scope.cancel(). The existing comment already admits the problem: a cancelled scope stays cancelled, so any later launch on it is dropped. Since this is an object, the scope lives for the whole process, and a stop followed by a start leaves uploads dead. I want to cancel only the running work, so I'll call cancelChildren() on the scope's coroutineContext. The SupervisorJob stays active and later launches run normally. I considered rebuilding the scope on start. But scope looks like a fixed property, and cancelling the children is the smaller fix. The import of cancel is swapped for cancelChildren.

In getMyAllTeam's onSuccess, a null body currently becomes an empty list through the elvis operator, which stops every team. A null body more likely means a bad response than "no teams", so I'll return early and leave the jobs alone, the same way a thrown failure does. A body whose items are null still gives an empty list and stops all teams. Tests should cover three things: a stop then start actually launches uploads again, a null body keeps running teams, and null items stops them.